Some names in the ad handling code are misleading. The feed handler's event callback calls its first argument a "slot", though it carries the ad type. A reflection result is just called "m". The module's reward video field is called a "handler", though it holds a controller. Rename these so readers aren't misled. Behaviour must stay the same.

In FeedExpressAdHandler, the sendEvent lambda's first parameter is named slot. The value it carries is probably the ad type rather than a slot ID, so I'm renaming it to adType. Kotlin function-type parameter names are only documentation. Callers pass a function reference or lambda, so nothing else has to change for it to compile. In the render-success path there is a fallback that uses reflection to look up getExpressAdView on handler.expressAd. It stores the Method in a variable called m, which I'm renaming to getExpressAdView. The surrounding try/catch that swallows Throwable stays as it is, and so does the null-safe invoke that casts to View.

In GroMoreModule, the lazy rewardHandler property actually holds a RewardVideoController. I'm renaming it to rewardController and updating its uses in isRewardVideoAdReady, the load path and showRewardVideo. Because this is purely a rename, there is no new behaviour to test. The existing ad-event and reward flows should still build and pass unchanged.